The toString methods in StreamingTechnologyInfoV2 and several other model classes call addHolder on Guava's MoreObjects.ToStringHelper. That is probably not a public method of the helper, so these classes likely fail to build against the library. The toString output should keep the same fields and order, using only the helper's supported API.

Right now StreamingTechnologyInfoV2.toString chains addHolder for each of its nine fields, from streamingTechnology through contentProtectionDeviceFamily. In Guava, addHolder is most likely a private detail behind the public add overloads, so calling it from outside cannot work. The other model classes show the same pattern: AdUrlsProperties, SyeUrls, LinearAsset, SyeUrlResponse, AvUrlsCdnSet, the selected-asset metadata class, VendedSyeMetadata and RapidRecapAssetMetadata. Some of them, such as the stitched and ivaEnabled entries, already call add, which shows the public method is the intended one.

The fix is to call add with the same name and value, keeping field order. I won't build the string by hand, because that would change the format for no benefit. add has overloads for primitives and Object, so fields like maxResolutionHeight resolve whatever their type. Null values should still print as name=null, since nothing sets omitNullValues here. A test should set every field and check the exact toString text, then repeat with some fields null. Other files still need a search for any remaining addHolder calls.